Several screens put a LiveData into the loading state and then launch work on a view model's coroutine scope. Each goes through a different wrapper with an opaque five-argument call and a string of magic constants. That makes the "loading first, then launch" pattern hard to read and hard to keep consistent. The role picker screen should express it plainly, matching the other screens.

Today RoleTypeActivity calls ViewInflater.show(null, true, null, 5, roleViewModel.results). It then passes Coroutines.viewModelScope(roleViewModel) from a `coroutines.Coroutines` helper into Coroutines.launch. The nulls and the 5 carry no meaning at the call site; they look like default-argument plumbing. Meanwhile the other screens spell the same step as postLoading, postResult, setLoadingState or LoadingState.post, from several different packages.

I'm moving every call site to ViewInflater.setLoading(true, liveData), so the loading step reads the same everywhere. In this Kotlin file I take the scope from the androidx viewModelScope extension instead of a wrapper lookup. I keep Coroutines.launch, now imported from app.util, with its existing arguments rather than switching to BuildersKt.launch as the Java files do. Kotlin can use the extension directly, and the launch helper stays the same. The order has to stay the same: loading is set on results before the login-visibility coroutine starts, so the observer sees loading first.

I still need to confirm that app.util.Coroutines exposes a matching launch. A test should check that results emits loading before any value the coroutine posts.